Images should load through an OkHttp client with 45-second connect, read and write timeouts. Today our Glide module is built on base types and method names that are unclear. Glide's startup hands its options and components to the app module through `applyOptions` and `registerComponents`, so this setup may not take effect. The module should plug into that startup, and all URL image loads should use the configured client.

Right now `JoinGlideModule` extends `k8.a_2` and overrides methods named `b` and `a`, whose meaning is unclear. Inside `b` it creates `x_2.a_2()`, writes the three timeouts into fields `x`, `y` and `z` through `fw.d_2.b(45L, TimeUnit.SECONDS)`, and then calls `registry.a` with `a8.f_2`, `InputStream` and an `OkHttpUrlLoader.Factory` wrapping `x_2(it)`. Glide's generated module calls `applyOptions` and `registerComponents` on the app module, so these overrides need those exact names on `AppGlideModule`. Without that, our registration probably never runs. I will rewrite it against the real API. The module extends `AppGlideModule`, configures `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 45 seconds, and passes `it.build()` to the factory, keyed on `GlideUrl`.

I am using `registry.replace` and not an append. An append only adds our loader next to Glide's default URL loader, and the default could still serve the request. Replace makes OkHttp the only `GlideUrl`→`InputStream` path. `applyOptions` stays empty, so nothing changes on the builder, and I'm not overriding `isManifestParsingEnabled`. The kdoc above `applyOptions` still refers to `b`, so it may need a later touch. I should check that the OkHttp integration dependency is present in the build. A test should confirm that a `GlideUrl` load resolves to `OkHttpUrlLoader`, and that the client's three timeouts are 45 seconds.